The small skill item binding is typed against an interface, `a_2`, and a lookup helper, `h_2.g`, whose names and purpose are unclear. Code written for standard AndroidX view bindings therefore cannot treat it as one, and it offers no typed way to get its root view. It should be a normal AndroidX view binding: usable anywhere a `ViewBinding` is expected, with `getRoot()` returning the item's root `ConstraintLayout`. `bind` must keep its current behaviour, including which views are required and how a missing view is reported. The other generated binding classes need the same treatment so they are consistent.

Today `ItemSkillSmallBinding` implements `a_2` from `k5`, and I can't tell what contract that interface sets. `bind` looks up each child through `h_2.g(view, id)`, whose intent is also unclear. `bind` casts the passed view to `ConstraintLayout` and resolves five ids in order: `borderView`, `imageView`, `imageViewContainer`, `layoutCompletedIndicator` and `nameTextView`. Before each lookup it sets `id`, so a null result makes the exception name the first missing view. The constructor takes the root twice, as `rootLayout` and `rootLayout1`, and keeps only the second in the public `rootLayout` field. That works because `bind` passes the same inflated root for both.

The need is interoperability. Anything generic that expects an `androidx.viewbinding.ViewBinding` can't accept this class. There is also no `getRoot()` here for callers to rely on. I'll switch the class to implement `ViewBinding`. I'll replace `h_2.g` with `ViewBindings.findChildViewById`, the lookup the library provides for exactly this purpose. I could keep `a_2` and bolt a `getRoot` on beside it, but that leaves two parallel contracts with no clear reason for the first. Going straight to the AndroidX types is cleaner.

For `getRoot()` I'll add a private `rootView` field, set from the constructor's first argument, and return it with a covariant `ConstraintLayout` type. Callers then get the concrete type without casting. I'll leave the public `rootLayout` field alone, so existing readers of it still work. Since `bind` passes the same object twice, `getRoot()` and `rootLayout` refer to the same view. Someone calling the public constructor with two different layouts would see them diverge, but that is already how the class is built.

On edge cases: `findChildViewById` returns null when the id is absent. I'm assuming `h_2.g` did the same, but I still need to check that, including whether it also searched the view itself. The `id` bookkeeping and the nesting order stay as they are, so the missing-id message is unchanged. The root cast still throws `ClassCastException` for a layout whose root isn't a `ConstraintLayout`.

Beyond this file, `ItemSkillBigBinding`, `FragmentActivityBinding` and `FragmentIdeaBinding` get the same import and interface swap along with the lookup replacement. Each of them probably needs its own root field and `getRoot`. I need to confirm the build declares the viewbinding dependency. I also need to find any callers that are typed against `a_2` or call `h_2.g` directly.

A test should inflate `item_skill_small`, call `bind`, and check these things:
- the result is a `ViewBinding`;
- `getRoot()` is the inflated view and is the same object as `rootLayout`;
- each child field matches the view with its id.

A second case should remove one required view, for example `imageViewContainer`, and assert that `bind` throws with that id's name.